The e4 adapter layer is coded against the k4 HTTP classes through their raw fields: request.e, request.a_5, request.b, request.c, and a header array read by index. Those fields have no documented meaning and break whenever the library underneath shifts. We want the adapters, starting with the request adapter, to sit on the public OkHttp API. Tag, URL, method and header behaviour must stay exactly as it is, so callers of the e4 interface see no difference.

RequestAdapter wraps a k4.c0_2 and answers the e4 queries from its fields. a() returns field e as the tag. b() takes the w_2 URL from a_5, builds a java.net.URL from its string field i, and rethrows MalformedURLException as a RuntimeException. c() returns field b as the method. d() reads the v_2 headers from field c. It takes half the length of the name/value array as the header count, then fills a case-insensitive TreeMap. Each name is lowercased with Locale.US, and each key holds a list of values in header order. All of this depends on knowing that a is a flat pair array and that a(i) and c(i) are the name and value.

The other adapters are moving to okhttp3 at the same time. HttpRequestFactory now passes delegate.request(), so the constructor has to take okhttp3.Request. The clean mapping is tag(), url(), method() and headers(). For the URL string I use HttpUrl.toString(), which returns the full URL, so new URL() sees the same kind of input. Headers.size() already returns the pair count, so the manual halving goes away. I index with name(i) and value(i) instead of flattening the headers and walking an array, because that keeps the loop the same shape. The MalformedURLException wrapping and the map semantics stay untouched.

Tests should pin down the following. Repeated headers differing only in case, such as "Accept" and "accept", end up in one lowercased key with their values in order. The header count matches the number of headers. The method and tag pass through unchanged. The URL string round-trips. With the HTTP library swapped out, the build probably needs its dependency updated, and that still needs a look.